The scrolling web view moves its header and secondary view by calling a helper with an unclear name, `com.a.c.a_2.c`. Nothing at the call site says what it does: the reader has to guess that it sets a vertical translation. Other screens use the same helper with an equally opaque `a` method for alpha. I'd like these calls to use the well-known, clearly named view-property API instead, so the header-hiding behaviour is easy to read and maintain. On screen, everything should look and behave exactly as it does now.

In the touch handling, both scroll directions update `scrollOffset` by `deltaY` and clamp it between `-maxScrollOffset` and 0. The code then shifts `headerLayout` by `scrollOffset` and `secondaryView` by `maxScrollOffset + scrollOffset`. In the size-change path, when `viewHeight < initHeight`, it resets the header to 0 and `secondaryView` to `maxScrollOffset`. Every one of these moves goes through `com.a.c.a_2.c`. Judging from how it is used, that call sets translationY, but its name says nothing.

I want to replace each call with nineoldandroids' `ViewHelper.setTranslationY`, which states its meaning. I'm not calling `View.setTranslationY` directly because the existing helper probably exists to cover older API levels, and `ViewHelper` keeps that compatibility while staying readable. The same swap belongs in `WebViewPage`, where the initial web view offset is set, and in `PullToRefreshView`. There, the alpha call becomes `ViewHelper.setAlpha`, with 0.8f in night mode and 1.0f otherwise. Further call sites probably exist elsewhere and still need a look. I also need to confirm that nineoldandroids is an actual build dependency and not only reachable through some bundled copy.

The arguments stay the same: the int offsets widen to float as before, and the clamping logic is untouched. I have no reason to expect behaviour to change, as long as the old helper really was translationY and alpha. A test should cover several things. Scrolling in each direction should leave the header at `scrollOffset` and the secondary view at `maxScrollOffset + scrollOffset`, with the values held at both clamp bounds. Shrinking below `initHeight` should restore 0 and `maxScrollOffset`. Night mode should give the refresh view an alpha of 0.8.